Two tests duplicate the same long sequence for reaching the legal terms screen and reading a legal document's address. The sequence signs out, opens the profile home as its route opens it, taps the anonymous home's terms of use button, taps a link, follows into the terms screen and reads the URL its web view loads. The legal-terms test in AccountJobs3Test does this, and so does the language test in StartJobsTest. Please keep the two tests checking exactly what they check now, but write the sequence once in the shared test helpers so both read briefly and cannot drift apart.

Today a19_legalTermsLinkOpensTheLegalDocument calls signOut and launches the activity named by ProfileHomeRoute().activityClassName. It waits for ProfileHomeAnonymousFragment, clicks the view with id 2114322575, and waits for LegalTermsFragment. Then it checks the personal data link's started intent. For the online-services and loyalty-program links it clicks each one, launches the followed TermsOfUseActivity, and waits on the shadow WebView's lastLoadedUrl. The StartJobsTest language test repeats almost the same lines to assert the French address. Because the sequence is written twice, any change to the button id, the route or the terms activity has to be made in two places.

I'll put two helpers next to openAccountMenu in the shared helpers file. openLegalTerms performs the sign-out, launch and navigation, and returns the live scenario so callers can keep it in a use block and close it themselves. legalDocumentUrl is an extension on ActivityScenario<Activity>: it clicks the given link id, follows into TermsOfUseActivity, and returns the loaded URL as a nullable String. Returning the URL keeps the assertions in the tests. AccountJobs3Test checks the URL ends with a suffix, while StartJobsTest checks the URL is equal to a full address, so a helper that asserts would fit only one of them. The personal data check in AccountJobs3Test inspects the started intent instead of a web view, so it stays inline. The helper only wraps the WebView path.

The helpers file needs imports for WebView, ProfileHomeAnonymousFragment and LegalTermsFragment. Inside it, R.id.terms_webView should probably resolve to the fr.pritadex.myairport R, which I still need to check against that file's imports. AccountJobs3Test can then drop its imports of WebView, ProfileHomeRoute and ProfileHomeAnonymousFragment. It still needs LegalTermsFragment for its assertion. StartJobsTest can drop its LegalTermsFragment import. Its other imports probably still have uses there, but I'll check each one before removing it.

One subtlety: the inner terms scenario must close before the next link is clicked, as it does today. Wrapping the launch in use inside legalDocumentUrl keeps that behaviour. The tests' assertions themselves stay as they are: the suffixes "/personal-data/online-services" and "/personal-data/loyalty-program", and the full French address in StartJobsTest. That keeps the refactor behaviour-neutral.